In IeFilter, the field that counts how many filter elements are stored in the `elems` array is named `eff`, which tells a reader nothing. Rename it so that its role, the number of entries in use, is obvious. This matters because both `add` and `createRun` lean on that count. Behaviour must stay exactly the same.

IeFilter keeps an `Elem[]` that starts with 5 slots and grows by 5 when it fills up. The int `eff` counts the filled slots. `add` checks `eff` against `elems.length`, grows the array if needed, and then stores at `elems[eff++]`. `createRun` loops over the first `eff` entries, chains a DfaRun onto each one, and gives only the last (`i+1 == eff`) a Control that uses that element's `shipAll`. The others get `Control(true)`. The name `eff` is unclear and hides the fact that it is just the fill count, as opposed to `elems.length`. Similar vague single-letter or cryptic fields in nearby classes are getting descriptive names at the same time.

I'll call it `nelems` and update every use: the declaration, the bounds check and post-increment in `add`, and the loop bound and last-element test in `createRun`. Nothing else changes. The field is private, so I expect no outside references, though I should still grep the project for `eff`. The class is Serializable, and renaming a field alters its serialized form. Whether saved instances exist that need to read back probably needs a look. A test should confirm that the last element's `shipAll` still governs the outer run and that adding more than 5 elements still grows the array correctly.